The ride-sharing app still sends its backend requests over plain http in several screens, including the in-ride screen that loads the current ride and user info. Every request should go over https, with each screen keeping the same host and endpoint paths.

In EmCarona, the in-ride activity runs a task against caronaAndamento.php to load the current ride. It also has two helpers, one of them pegarNomeDB, that each call infoUser.php. All three URLs are hard-coded literals with the http scheme. The same pattern repeats in avaliarMotorista, avaliarCarona, InfoGerais, dados and other classes, with hosts that vary between classes (avaliarMotorista and InfoGerais both use carona.example). The fix is to change each scheme to https and leave host and path alone.

Repeated literals suggest pulling out one shared base URL, but the classes do not all share a host. That refactor would mix concerns, so I only flip the scheme in each file. I still need to check that the servers answer over https with a valid certificate, and that PostResponseAsyncTask copes with https (probably through the standard URL connection). A test, or at least a project-wide search, should confirm that no http:// endpoint literal is left and that the ride and user-info calls still parse their responses.